The collection picker fragment still uses the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. It also relies on cryptic single-letter calls such as `L`, `I` and `e`, and on aliases like `RefreshEvent`, `RefreshListener` and `density.DensityUtil`. The sibling fragments for history and product picking are moving to the `com.scwang.smart.refresh.layout` API with its named methods. This fragment has to move the same way, or it will stop compiling once the old package and aliases go away. Pull-to-refresh and load-more must behave exactly as they do now.

Today the fragment wires its refresh layout through `mRefreshLayout.L(...)` with an anonymous `RefreshListener`. Its `onRefresh` and `onLoadMore` take a `RefreshEvent`. On refresh it sets `page = 1`, then calls `I(false)` and `e(false)` before `loadData()`. Load-more just calls `loadData()`. In the sibling fragments the same letters map onto the new library's names: `e` is `setEnableLoadMore`, `I` is `setNoMoreData`, and the listener setter is `setOnRefreshLoadMoreListener`. So in this fragment `I(false)` becomes `setNoMoreData(false)`, `e(false)` becomes `setEnableLoadMore(false)`, and the listener becomes `OnRefreshLoadMoreListener`, whose callbacks receive `RefreshLayout`. The imports change to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, the listener and the `RefreshLayout` API, and `DensityUtil` comes from `app.util`.

I keep the calls in the same order so refresh still resets paging, clears the no-more-data flag and turns load-more off before loading. Whatever handles the load result presumably re-enables load-more, as the history fragment does, though that still needs a look. I could try to keep shims for the old letter methods. But the other files are dropping them, so a direct rename is cleaner. Any other single-letter calls on the layout elsewhere in this file need the same mapping, such as finishing refresh and load-more. A test should check that pull-to-refresh resets `page` to 1, leaves load-more disabled until data arrives, and that load-more keeps requesting the next page.